The session store no longer compiles because it declares the same accessors more than once: `getUser`, `session` and `getSession` each appear twice, and `getLoggedInUser` probably clashes with another declaration of the same name. This blocks the build for everything that reads the signed-in user. Each accessor should exist exactly once, and callers should keep the same names and behaviour.

Right now `SessionStore` has two copies of `getUser`. Both read the "usr" preference, parse it with gson into a `Guest`, and fall back to an empty `Guest()`. Next to each copy sit its own `session` and `getSession` aliases. Kotlin rejects these as conflicting overloads, and as `@JvmStatic` members they would also clash on the JVM. I want one set of aliases, and I keep the block that also holds `getProfile`, `getCurrentUser` and `loadGuests`. That means dropping the earlier `getUser`/`getSession`/`session` group and the second inline `getUser`.

The aliases still call `getUser(context)`, and so do `loadGuests` and probably other members. So I have to confirm that exactly one `getUser` with the same contract remains in the file: empty `Guest` when nothing is stored. If none does, I need to keep one of these copies instead. I'm also removing `getLoggedInUser` here, on the assumption that it is declared again elsewhere in the object. That needs a look, as do any Java or Kotlin callers of it. Merely picking a different copy to keep would not change anything, because the signatures are identical.

A test should pin down four things. The object compiles. `getUser` returns an empty `Guest` when "usr" is absent. `session`, `getSession`, `getProfile` and `getCurrentUser` all return the same stored user. `loadGuests` returns an empty list when `dependentList` is null.